There's currently no way to fetch a user's own KTV sing history from the server. The KTV data source offers accompaniment lists such as top and recent, but not the user's past records. We need the history fetched one page at a time, so screens can list what the user has sung.

Right now the remote KTV source implements fetching for accompaniment lists and deleting a user's KTV record. The delete call uses the music service with a path from AwesomeDataPaths.KtvPaths. The KtvApi interface is getting a paged history method that returns KtvAccompanyListHttpResponse. So the remote source has to implement it, or the class won't compile against the interface. The KtvPaths constants already include a userKtvRecord path, and I'll point the request there.

I'll build it the same way as the nearby calls. Get the music service from AppCore, prepend the base URL with ServerConfig, POST with a 10-second timeout, send the page number as the "page" param, parse into KtvAccompanyListHttpResponse, and subscribe on the io scheduler. Reusing the accompaniment list response type keeps callers' list handling the same. I'm not clamping or validating the page number, so whatever the server returns for out-of-range pages is passed through. Any other KtvApi implementations probably need this method too and still need a look. A test should check that the request goes to the userKtvRecord path as a POST carrying the page param.